The edit filter form's binding hands its screen the wrong views. The hyphen and number checkboxes are crossed: the "contains numbers" option is typed and wired as a coordinator layout, not a checkbox. Several status, domain, order and filter-section references point at the wrong caption or input layout. Because of this, toggling or reading a filter acts on the wrong element, and the domains-at, unsupported-names and added-to-Torlelin sections cannot be reached from code at all. Every named field should resolve to its intended view, so the filter screen behaves correctly and those three sections can be shown or hidden.

Today the EditFormBinding constructor takes its long positional argument list and copies each argument into a field. The numbered fields follow the rule stated in the comment: firstInput, thirdInputLayout and the like take the argument with the same ordinal name. The semantically named fields are the ones in trouble. checkContainsHyphens takes secondCheckbox. checkContainsNumbers is declared as a CoordinatorLayout and takes coordinator. rlExpandFilters takes fifthRelative. The caption fields tvAutoRenewStatus through tvOrder take seventhCaption through twelfthCaption. llAutoRenewStatus, llEnabledFilters, llCustomFilters, llExpiring, llApplyFilter, llOrderBy and llDomainStatus each point at a high-numbered input layout, and tvNameServersList and tvExpiring take ownerText and expiryText. Nothing holds the domains-at row, the unsupported-names block or the added-to-Torlelin row.

The cause is an offset in how the named fields were matched to arguments. They seem to have been filled in by counting down the parameter list, not by which view each name describes. The compiler cannot catch this, because most of these arguments share a type. Eight EditTexts, sixteen input LinearLayouts and a stack of TextViews can swap freely without a type error. The one place the types do disagree, checkContainsNumbers, was papered over by declaring the field as a CoordinatorLayout.

My fix is to remap each named field to the argument that really carries that view. The hyphen box becomes firstCheckbox and the number box becomes secondCheckbox, with its field type changed to AppCompatCheckBox. The captions map to statusText, valueText, priceText, countText, extensionText and ownerText. tvNameServersList moves to eleventhCaption, and tvExpiring moves to rangeText. The layout fields move to their proper ordinals, for example llAutoRenewStatus to thirdInputLayout and llDomainStatus to seventhInputLayout. I also add three fields, llDomainsAt, rlUnsupportedNames and llAddedToTorlelin, bound to eighthInputLayout, fifthRelative and firstInputLayout. I could reorder the parameter list so positions line up with names, but every call site depends on that order, and other bindings in the project follow the same pattern. So I leave the signature and the numbered assignments alone and change only what the named fields receive.

Several named fields will now alias numbered ones: tvDomainsAt and priceText, tvExpiring and rangeText, llDomainStatus and seventhInputLayout, and llAddedToTorlelin and firstInputLayout. That is intended, since both names refer to the same view. Each final field still has to be assigned exactly once, and the three new fields need their assignments or the class will not compile. I still need to check that AppCompatCheckBox and RelativeLayout are imported, and that the secondCheckbox parameter is actually typed compatibly with AppCompatCheckBox.

Beyond this class, any code that used checkContainsNumbers as a coordinator, for example as a snackbar anchor, has to be found and switched to the real coordinator field. The screens that read the other remapped fields probably need a look too. Some may have been written to work around the wrong wiring and would now toggle the wrong view. The sibling bindings for the email plan, confirm dialog, postboard, detail card and search list are being corrected in the same way.

A test should build the binding with a distinct mock for every argument and assert identity for each named field. It should check that checkContainsHyphens is firstCheckbox and checkContainsNumbers is secondCheckbox. It should check that the three new fields are the eighth input layout, the fifth relative and the first input layout, and that each caption field is its chosen TextView. It should also confirm that the numbered fields still receive their same-ordinal arguments, so a future reshuffle cannot slip through unnoticed.